The client filter acts on any request that carries an `ssomessage` parameter and adds the user add, update or delete to the shared update list, no matter who sent it. Only the SSO server configured in `SSOServerUrl` should be able to push these messages. A request with that parameter from any other host should be handled like an ordinary request, which normally means a redirect to login. The same area has related problems. The ticket-check POST does not always release its connection, and its errors are printed and then ignored. The shared update list is also used from many request threads without any coordination.

Today `doFilter` accepts `ssomessage` whenever it is non-null and longer than one character, and nothing else is checked. I want to add a check on the sender. The filter already reads `SSOURL` from `SSOServerUrl` in `init`. I'll parse it as a URL, resolve every address its host maps to, and compare them with the request's remote address, also resolved through `InetAddress`. Comparing `InetAddress` objects rather than strings avoids differences in textual form. Using every resolved address copes with a host that has several addresses. If the check fails, the request falls through to the normal login handling. Resolution or URL errors surface as `IOException`, which `doFilter` already declares. One caveat: behind a proxy, `getRemoteAddr` returns the proxy's address. That still needs a look for real deployments.

In the ticket-check block, `postMethod.releaseConnection()` sits in the middle of the try, after the status is parsed. Any exception before that point leaves the connection held. The catch then only prints the stack trace and carries on with no user. I'll move the release into a finally block and rethrow as `ServletException`, so the failure is visible instead of silent. The `SsoHttp` posts get the same finally-based release. `ssoUpdateUserlist` lives in the servlet context and is appended to from concurrent requests, so I'll wrap it with `Collections.synchronizedList`. Code that iterates it probably still needs to synchronize on the list, which is worth checking. Separately, `publicPost` should encode with UTF-8 explicitly and should also encode a one-character payload.

The test should keep the existing add, update and delete cases, which are sent from the loopback address the configured server host presumably resolves to. It should then send a message from a client bound to 127.0.0.2. That request must get a 302 and leave the list size unchanged.